The volume-setting code in SoundPlayer is hard to read. Each of the three places that fetch the player's VolumeControl gives it a different, misleading name (volume2, volume, ex). Two of those names shadow or echo a field and a parameter. Each place also routes the level through a throwaway volumeOffset local. The goal is clearer, consistent code with identical sound behaviour.

SoundPlayer sets the level in three places: the constructor, the run loop before playback starts, and the method that takes a new volume. Each one casts player.getControl("VolumeControl") into a local, computes an int volumeOffset, and passes it to setLevel. The local is called volume2 in the constructor, volume in the run loop (the same name as the volume field), and ex in the setter. The setter already uses ex as a name, and an exception would normally carry that name, so it reads like one. The volumeOffset temporaries add nothing: in the constructor the value is just this.volume, and elsewhere it is (maxVolume/volumeDivisor) times volumeLevel or the volume argument.

I'll call the control volumeControl everywhere and pass each expression straight to setLevel. I'm not pulling the three copies into a helper. The constructor sets its level from this.volume rather than the divisor formula, so a shared method would blur that difference. This is a naming cleanup, and I want to keep it that small.

The arithmetic, the surrounding try/catch blocks and the looping logic all stay as they are. No test should notice any change. A quick check should confirm that the level passed to setLevel is the same value as before in all three paths.